The Firebase breadcrumb listener refers to the Crashlytics logger, breadcrumb handler and breadcrumb source through unclear short names such as f_2, a_2 and b_2, and it calls their methods as a(), b() and k(). A reader can't tell from the class what it implements, what it calls, or at what level its messages are logged. I want it written against the real Crashlytics breadcrumb and logging interfaces, with readable method names, and with no change in behaviour. That way it can be maintained and checked alongside the other Firebase wiring being cleaned up at the same time.

Today FirebaseBreadcrumbListener implements AnalyticsEventListener and an interface named b_2, and it holds an a_2 as breadcrumbLogger. When onAnalyticsEvent fires and a logger is set, it prefixes the serialized event with "$A$:" and hands it to a(). If serialization throws JSONException, it calls f_2.f().k(...) with a message and drops the event. Registration goes through an override also named a(), which stores the logger and logs a message through f_2.f().b(...). The javadoc even says "until a(...) is called", which tells a reader nothing. The neighbouring code is moving in the same direction: DeferredNativeComponent and DelegateProvider are switching to Deferred, Provider, Logger and whenAvailable.

The fix is to name the real types. Logger.getLogger() replaces f_2.f(). BreadcrumbHandler.handleBreadcrumb replaces a_2.a, and BreadcrumbSource.registerBreadcrumbHandler replaces b_2.a. The old k and b map to w and d. This matches how the other files pair f_2.f().b with Logger.getLogger().d. The javadoc mentioning a(...) needs the new method name too. I'm not renaming the field or reshaping the logic. Events that arrive before registration are still dropped, not queued. The "$A$:" prefix and serializeEvent stay as they are. The catch still swallows the exception without rethrowing.

Anything that registers this listener, or calls into it by the old interface method, has to match the new names. That is probably the Crashlytics wiring that passes it a handler, and it still needs a look. A test should check three things. Registering a handler and then firing an event delivers exactly "$A$:" plus the JSON. Firing before registration does nothing and does not throw. A serialization failure produces no breadcrumb and no exception.